When a user changes city on the location screen, the area picked for the previous city is still held and still sent to the store screen. The "Select Area" placeholder is also passed through as if it were a real area. The area list does not always redraw after it is reloaded or cleared. Switching cities should start from a clean area choice. A placeholder should count as no area, so the store screen never receives an area that is stale or not real.

Right now the button handler sends the real area to Activity_Store whenever location and areaname are both non-empty. The other branch sends an empty area. Because the check only looks for empty strings, the "Select Area" placeholder text counts as a real area and gets sent. I'll add an explicit comparison against "Select Area" so it goes down the empty-area branch. Both branches still open Activity_Store with the same three extras. When the city spinner changes, findLocationName loads that city's locations, but the held value from setAreanameAddholdn still belongs to the old city. So I'll clear it to "" before the request goes out.

In the block that fills or clears `list` and resets area_selection to "unchecked", the adapter is never told its data changed. That is probably why the spinner shows stale rows. I'll call dataAdapter.notifyDataSetChanged() after both paths. A test should check three things: picking city A, choosing an area, then switching to city B leaves no held area; leaving "Select Area" in place sends an empty area; and the spinner redraws after each reload.